The map activity does not compile. It sends the content-ID broadcast through a call named `a` on the LocalBroadcastManager, and its dialog fragment reads a field called `mArguments`. Neither of these belongs to the support library's public API. The activity should build against the public API so the map screen can hand the selected content ID back to its caller and show its OK dialog.

Right now, when the map handles a host that carries a content ID, it builds an "ACTION_SEND_CONTENT_ID" intent with a "KEY_CONTENT_ID" extra. It passes that intent to `LocalBroadcastManager.getInstance(this).a(...)` and then finishes. The name `a` is unclear and is not part of the public LocalBroadcastManager API, so the call should be `sendBroadcast`. In the same way, the dialog fragment's `onCreateDialog` pulls "Title" and "Message" from `mArguments`. That is an internal field, and the supported accessor is `getArguments()`. The Iggy activity's dialogs are moving to `getActivity()`, `getArguments()` and the standard builder methods too, so I'm matching that style here.

The behaviour should stay the same. The same intent goes out before `finish()`, and the dialog shows the same title and message. `getArguments()` returns null if nobody called `setArguments`, so I should check that the code creating this dialog probably does set them. The rest of the activity may still have calls with unclear names like this, and those need a look too. A quick test should confirm that a receiver registered for "ACTION_SEND_CONTENT_ID" gets the expected ID, and that the dialog shows the passed title and message.